Callers that build request parameters for the POST helper have to fall back to raw or loosely typed Pair lists, because a list of string-to-string pairs is not accepted where string-to-Object pairs are expected. The result is unchecked-conversion warnings and weaker type checking at every call site. Callers should be able to pass properly typed pairs directly, with the JSON body built exactly as it is today.

ServiceAdapter extends AsyncTask with Pair<String, Object> as its parameter type, and doInBackground turns each pair into one key of the JSON body. The values are copied as they are, except that an Object array is unpacked into a JSONArray. Java generics are invariant, so a Pair<String, String> is not a Pair<String, Object>. Call sites such as AddShopSliderActivity and ShopActivity therefore declare ArrayList<Pair> as a raw type just to hand their data over. I want those lists to be ArrayList<Pair<String, String>>. I also want to tighten similar parameter lists elsewhere, for example the Pair<String, ?> list in EditShopPageSectionActivity. Any other call sites still need a look.

Declaring the task over Pair<String, ?> would accept those callers, but I choose Pair<?, ?>, so pairs of any type arguments can be passed. The cost is that JSONObject.put needs a String key, so I cast first to String in both branches. That moves a mistake that the compiler used to catch to run time. A non-String key now throws ClassCastException, which probably ends the request as an error, the same way a failed Object[] cast does, but I should confirm how that path is caught. The existing requirement that second is non-null is unchanged. A test should pin down that string pairs and Object-array values still produce the same JSON body, and what a non-String key leads to.